The family selection item in the menu forgets its state whenever it is bound again. Each rebind, for example after scrolling it off and back on screen, puts back the family name and photo the holder was created with, and resets the back/next arrows as if the first family were selected. Any update sent before the view was first bound is also lost. The item should always show the family most recently selected, with arrows that match its real position in the list. That should hold across rebinds and for updates that arrive early.

Right now bind always calls changingFamily(0, 1) and applyFamilyContainerDetail(familyName, familyPhoto) with the constructor values. So whatever updateFamilyInfo applied earlier is overwritten each time the item is bound. updateFamilyInfo only touches the view when ::view.isInitialized is true. A call made before the first bind does nothing at all, and its name, photo, index and count are gone. The old comment even says bind acts as if this were the first of two families, which does not match what a count of 1 does. The cause is the same in both cases: the holder keeps no state of its own, only the view does, and the view is reset on every bind.

I'll keep the last known name, photo, index and count in private fields. The name and photo start from the constructor values, the index starts at 0 and the count at 1. updateFamilyInfo writes all four fields before the isInitialized check, so early calls are kept. changingFamily writes index and count too, because callers probably use it on its own when the user switches family. bind then restores from these fields instead of the constants. I considered recreating the holder whenever the family changes, but that would rebuild the item for a small change. Keeping the state in the holder is simpler and keeps listener wiring as it is.

Edge cases: a count of 0 or 1 still hides both arrows, and the last index hides next. A test should call updateFamilyInfo before bind and check that bind shows those values. It should also bind, update, rebind, and check that the arrows and name stay as updated. A third check: a changingFamily call survives a rebind.